Callers of the coin picker pass bare numbers as request codes, such as 1223 in the transfer-record list. The same number has to be typed again in onActivityResult, and other screens use their own literals. A typo or clash would make a result disappear without any error. The codes should be named and shared with the picker so they always match.

Today P2pTransferRecordListActivity starts SelectMyCoinActivity with the literal 1223 from two click listeners, mChooseCoin and mChooseCoinDefault. onActivityResult then checks requestCode == 1223 before it reads the "coin" extra. A comment already warns that the two must match, which shows how fragile this is. Other screens do the same: TransferAllActivity uses 1229, and FlashConvertActivity uses 1224 and 1225. Nothing keeps these numbers apart or consistent. I'll define the codes as constants on SelectMyCoinActivity, since that class owns the picker. This one file then uses REQUEST_CODE_TRANSFER_RECORD. A private constant in each caller would be the obvious alternative, but it would leave the codes scattered. Keeping them in one class makes it easy to see that they are distinct.

Behaviour should stay the same. The constant probably keeps the value 1223, and that needs checking in SelectMyCoinActivity. Both launch sites and the result check have to move together. The comment should describe the rule without naming a number. A test should check that picking a coin from either entry point still updates the selection.